The lesson-preparation screen shows two header bars: the orange base head and the layout's own toolbar. The base head carries no page title. The page should show one orange header with the white back icon and the title "备课本", so it looks like one clean page.

Right now the header setup paints the base head's status bar and head view orange (#FD6D2B), sets the white back icon, and makes tv_title white. It never gives it any text. The inflated layout also contains a view with id toolbar. Per the new comment, that toolbar belongs to the Kotlin twin of this screen, which shares the layout. Here it just sits under the base head as a second bar. So the user sees a doubled header and an empty title.

I'll keep the base head as the single bar. I'll give it the title "备课本" through mHeadViewHelper.setTitle and hide R.id.toolbar with View.GONE. I won't delete the toolbar from the layout, because the shared layout probably still needs it for the twin. setTitle does not have to run before tv_title's colour is set; the text comes out white either way. I still need to check that nothing else on this page reads from or binds to the toolbar. A test should check that the toolbar is GONE and that the title reads "备课本".